The new reader view has three problems. It does not compile against the support library the project now builds with, because its fragment manager and page-change listener use short, unclear type and method names. It passes the content path where the content loader needs to know the screen orientation, so pages are not laid out for landscape. And it forgets the reader's day/night choice: switching to night lasts only for the session. The view should build cleanly, lay pages out for the current orientation, and keep the day/night setting on the device across restarts.

NewReaderView extends ReaderPager and uses two support-library types under short names. Its fragmentManager field and setFragmentManager take android.support.v4.app.j. Its pageChangeListener is a bv with methods b(int), a(int, float, int) and a(int). The a(int) overload does the real work: the comment says it is called with the newly selected page, updates currentPage before currentIndex, and logs exceptions so the swipe can go on. Against the support library we compile with, those names probably do not resolve. The same rename is being made in the fragment that hosts this view, where onCreateView replaces a and getActivity replaces l.

The first fix is the rename. bv becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. j becomes FragmentManager in both the field and the setter, and the import changes to ViewPager. The two overloads named a are easy to mix up, so I match them by argument list: the three-argument one is onPageScrolled, and the single-int one carrying the currentPage/currentIndex logic is onPageSelected. The bodies stay as they are. This only has to compile and behave as before. PageAdapter receives fragmentManager, so it probably needs the same type change, and I still need to check that.

Second, the view calls contentLoader.buildEntries and buildSingleEntry in two places. One is the synchronous refresh that then calls setPages, notifyPagesChanged and refreshViews on the adapter. The other is the AsyncTask's doInBackground. Both pass ReaderApplication.getInstance().getContentPath() as the second argument. The loader apparently now needs the orientation there, probably to choose the layout for each entry, so I pass isLandscape() in all six calls: text mode, non-text mode, and the path where text mode is unsupported, in both places. I keep the calls in step so a refresh does not build differently from the first load. I still need to confirm the loader's signature now takes a boolean and that isLandscape exists on ReaderApplication.

Third, refreshPages(boolean fitWidth) applies display mode 1 when fitWidth is true and mode 0 otherwise. It never saves the choice. The obvious home is the new AccountManager, which keeps the reader's light setting in SharedPreferences. I call new AccountManager(context).setDayLightMode(...) at the top of refreshPages. I could store the raw display mode instead, but AccountManager documents its own scale (1 = light, 0 = dark, default 1), and other screens, such as the font chooser with its day/night switch, will read that value. So I invert the value: fitWidth, the night mode, stores 0, and otherwise 1. Getting this inversion wrong would flip the theme on every restart. A nice property is that a fresh install with nothing stored reads as light, which matches mode 0. I use the view's existing context field, so this depends on context being set before refreshPages is called. The write uses apply, so it is asynchronous, which is fine here.

The edge cases are small. refreshPages now writes on every call, including calls that restore the saved mode, which is harmless. Whoever restores the mode at startup must map 0 back to fitWidth true. I need to check that caller.

Tests should check that refreshPages(true) stores 0 and refreshPages(false) stores 1 under the reader's light preference, with the default staying 1. They should check that selecting a page through the listener still updates currentPage and currentIndex together and survives a position past the page list. They should also check that both the refresh path and the background load hand the loader the orientation flag in every reading-mode branch.